Several activities hold the AppLovin ad container in a field spelled `apploveinadd`, and some other identifiers are misspelled as well (`applictaionController`, `menuAleart`). These typos make the code harder to read and search, and they do not match the `applovinadd` layout id. The names should be spelled correctly everywhere, with no change in behaviour.

In DashBoardActivity the `RelativeLayout` field `apploveinadd` is assigned from `R.id.applovinadd` only when `tabletSize` is false. In onResume it is made `View.INVISIBLE` when `pref.getaddEnable()` is false, again only on phones. The field name carries a stray "e" that the layout id does not have. The same misspelling appears in the comments that explain why the field is null on tablets. I'm renaming the field and its mentions in the comments to `applovinadd` so they match the id. I'm not touching the logic, because the tablet guard already prevents a null dereference.

The rename has to be applied consistently wherever the field appears. The other activities have the same field and also need fixing: MergeOptionActivity, AudioOptionActivity, VideoOptionActivity, AudioActivity and VideoActivity. While in those files I'm also fixing `applictaionController` and `menuAleart`. Since the fields are private or package-level, a clean compile is the main check. A quick manual check is still worth doing: with ads disabled, the ad area should be hidden on a phone, and a tablet should not crash.